The view injectors for activities such as MyHighterUp cast every found view by hand, both to View and to the field's widget type. That means they import each widget class only to use it in a cast. The casts are redundant and clutter the injectors. I want these injectors to bind the same fields with the same error behaviour but without the explicit casts and the imports that only serve them.

Today the injector for MyHighterUp calls finder.findRequiredView for back_btn and title_bar and casts the result to View. It then calls finder.castView and casts that result again to LinearLayout or TitleBarView before assigning it to backBtn and titleBar. The same shape repeats in the other activity injectors. The View cast is a no-op. The widget cast probably duplicates what castView already does if castView is generic and infers its return type from the assignment target. That inference needs a look in the ButterKnife.Finder signature before I rely on it. If castView returns a plain View, dropping the cast will not compile.

Assuming it is generic, I remove both casts and let the field types drive inference. Then LinearLayout and TitleBarView are no longer referenced here, so their imports go. The existing behaviour stays: a missing id still fails in findRequiredView, and a wrong type still fails in castView with the quoted field name. The same edit applies across every sibling injector so they stay consistent. A test should inflate each layout, run inject, and check that the fields are non-null and have the expected types. It should also check that a layout missing an id still throws an error naming the field.